The first String parameter of ApiDataSubscriber.onSuccess has a different name at almost every call site. Here it is url. Elsewhere it is apiCode, requestId, errorMsg, serviceCode, or even data. None of these names describe what the argument holds, and some are plainly wrong. A reader could think they are getting a URL or a request id, and in VehicleDetectionActivity the name data gets mixed up with the real payload.

The parameter should have one accurate name across the app, so that every success callback reads the same way and the first argument is not misread. Behaviour must not change.

In this dialog fragment, each HttpManager call subscribes with an anonymous ApiDataSubscriber and overrides onSuccess(String url, T data). That covers dicts, warehousesOptionByPerm, positions, supplierDefaults, purchasePriceCalculate, purchaseUrgentArrivalCreate and updatePurchaseUrgentArrivalDetail. None of these bodies reads the first parameter. They only use data, for example to fill the option lists, set mCustomerDefault, or show the content view after price calculation. So the name url is not just misleading, it is also unused here.

The cause is that each author named the parameter on their own. Across the project the same slot is called apiCode, requestId, errorMsg, serviceCode and data. From the way the callbacks are written, the value is probably the server's message string that comes with the response. I still need to check the signature of the abstract onSuccess in ApiDataSubscriber to confirm that, and to confirm the name it declares there. The name that matches it best is msg, and I will use msg everywhere.

I considered two other approaches. One is to change the base class so that onSuccess takes only the data, since most overrides ignore the string. That would change the contract and touch every subscriber's semantics. It would also break any caller that does read the message, so it is more than a naming cleanup. Another is to add a second overload or an adapter subclass. That adds API surface only to fix naming. A plain rename of the parameter in each override is purely local. Java does not bind override parameter names to the superclass, so this cannot change dispatch or behaviour.

I need to check a few edge cases. Renaming to msg must not shadow anything the bodies use. If an enclosing scope already has a field or local called msg, the callback body could silently refer to the parameter instead. In this fragment the bodies use showToast, EventBusUtils and fields like mCustomerDefault, and none of them refers to msg, so I don't expect a clash. In VehicleDetectionActivity, the old first-parameter name data already sat next to templateContent and o, so renaming it to msg removes confusion and does not add any. Where a subscriber's body actually reads the first argument, the rename has to update every reference inside that body too.

The same rename has to go into every ApiDataSubscriber override in the project, not only the files I am looking at. A project-wide search for "protected void onSuccess(String" will find the rest. No tests should need new assertions, because behaviour is the same. What matters is that the project compiles and the existing flows still run their success paths: dictionary loading, warehouse and position options, supplier defaults, price calculation, create and update.